In the mine screen, the preferences for dark theme and home suggestion are opened with a bare mode number instead of the platform's named mode. Readers have to know that it means private access. I want the intent spelled out so the code reads clearly, with behaviour unchanged.

MineFragment opens the "app_name" SharedPreferences twice, once to read dark_theme (default false) and once for the home suggestion switch. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The fragment needs an import of android.content.Context for this. Nearby code has the same kind of cleanup, where the download sample data's raw 86_400_000 becomes DateUtils.DAY_IN_MILLIS.

I could also merge the two identical getSharedPreferences calls into one or drop the no-op edit().apply() calls. I'm leaving them alone to keep this purely about readability with no behaviour change. A test only needs to confirm the switches still read and persist the same keys in the same file.